Several Fabric command test classes repeat the same setup: write a flat template to disk, start the test server, create the "survival" group, and create a few worlds from the template. That setup should live in one shared place so tests stay short and cannot drift apart.

Today PortalLinkCommandsTest's start() creates the templates directory under config/multiworld-hazam-manager and writes flat.json from WorldManagerCommandsTest.FLAT. It then starts TestServer, runs "hworld group create name:survival" and runs settled creates for lobby and below. FullWorldPolicyCommandsTest, WorldNavigationClicksTest, WorldAdministrationCommandsTest and WorldManagerCommandsTest carry near-identical copies. Each of the other copies reaches into WorldManagerCommandsTest only to borrow the template string. I'm moving FLAT onto TestServer and adding a static starter there. The starter writes the template, starts the server, creates the survival group and creates each named world from a varargs list, waiting on each with settled.

With varargs, WorldAdministrationCommandsTest can pass no worlds and still get the group. WorldGroupCommandsTest doesn't want the group, so it keeps its own setup and only switches to TestServer.FLAT. WorldManagerCommandsTest still needs its discovered-dimension folder before start, and that ordering has to stay. Here, the Files import goes away. The existing tests passing unchanged is the check.